The order-options binding that drives the yes/no radio buttons does not build against the app. It imports its R class from a package that is not the app's own (`com.starbucks.in`), and it overrides and calls methods under short, unclear names. The data binding base class and `LiveData` do not declare those names, and one abstract method of the base class has no implementation. I want this binding to compile against the app's own resources and the standard androidx data binding and lifecycle APIs. It should keep its current behaviour: both buttons follow the view model's enabled flag, and the included table layout stays in sync.

Today `PickOptionBinding` imports `com.starbucks.in.R`. The sibling bindings live under `com.evnemex.app`, so the resource class it needs is `com.evnemex.app.R`. Its lifecycle hooks are `y()`, `m()` and `w()`, and it calls `G()`. It reads the LiveData through `f()` and types the observed field as `androidx.lifecycle.a0_2<Boolean>`. The intent of each is clear from context, but none of them is declared by `ViewDataBinding` or by the lifecycle library, so the `@Override` annotations fail and the class cannot compile.

The fix is to use the real framework names:
- `invalidateAll` for the method that sets the full-rebind flag and asks for a rebind.
- `executeBindings` for the pass that copies and clears the dirty flags under the lock.
- `hasPendingBindings` for the pending check.
- `requestRebind` for scheduling the rebind.
- `getValue` for reading the LiveData.
- `MutableLiveData` for the observed type.

I could instead add shims that forward from the short names. That would keep a vocabulary nobody else understands and still would not satisfy the abstract contract. The `ViewDataBinding` base also requires `setVariable`. This layout has no BR variable ids, so returning false for every id is the honest answer.

Behaviour has to stay exactly as it is:
- The constructor still ends by marking everything dirty; only the method name changes.
- `invalidateAll` still writes 8 into `mDirtyFlags`. That bit falls inside the 0xe mask, so a full rebind still recomputes the enabled state.
- `safeUnbox` still turns a missing view model or a null value into false, leaving both buttons disabled.
- `hasPendingBindings` must keep asking `tableLayout` too, so a clean parent with a dirty include still reports pending work.
- `invalidateAll` must keep calling through to the include before requesting a rebind.
- The field-id dispatch in `onFieldChange` keeps its two cases, with only the cast type updated.

The same problems appear in the other bindings: `SearchBinding2` and `FragmentGlobalSearchBinding`. Their R imports, overrides and `a0_2` types need the same treatment so the module builds as a whole. Some of them still call other short helpers, such as `J` and `L` in `SearchBinding2`. Those probably need a separate look to confirm what they map to.

A test should check the following:
- After construction, `hasPendingBindings` is true; after `executePendingBindings` it is false.
- Invalidating only the included table layout makes the parent report pending work.
- With a null view model, or a `MutableLiveData` holding null, both radio buttons are disabled.
- Posting true enables both buttons, and posting false disables them again once a lifecycle owner is set.
- `setVariable` returns false for an arbitrary id.